ScheduleDraftCourse's weeks, category and details child serializers come from the large kind-switched DefaultValueFactory2, which every caller pulls in. These serializers should resolve through a smaller shared provider, so the factory's common branches are not tied to one oversized class. Their behaviour must stay the same.

Today ScheduleDraftCourse fills serializers[7], [8] and [9] with LazyFactory.create(LazyMode.PUBLICATION, new DefaultValueFactory2(n)) for kinds 17, 18 and 19. Those kinds build an ElementListSerializer over IntSerializer, ItemKind's companion serializer, and an ElementListSerializer over CourseDetailFieldSerializer. Kinds 13 to 15 are also in DefaultValueFactory2, and DefaultHolder and CoursePalettes use them. I am moving all six branches, unchanged, into a new DefaultValueFactory2Common that implements ValueProvider4. Every call site then builds that class directly. DefaultValueFactory2 keeps its cases but hands these kinds off to it, so any caller I miss still gets the same result. I prefer this to deleting the cases outright.

The lazy mode and the slot indices here stay as they are. Only the provider type changes. The other call sites change the same way, and DefaultValueFactory2 loses its unused List import. A test should check that slots 7 to 9 still resolve to the same serializer types. It should also check that DefaultValueFactory2 for kinds 13 to 15 and 17 to 19 returns the same as the new class. Any other kind given to the new class should throw IllegalStateException.